The review reply item binding still points at the old `review_reply_item` layout. Reply rows in the review feed detail screen now use a different layout for their markup. As long as the binding inflates and binds against the old resource, reply rows render with the wrong view hierarchy. The binding should create and attach to the feed-detail reply layout so replies show correctly.

`ReviewReplyItemBinding` has two `inflate` overloads that take a component, and both call `inflateInternal` with `R.layout.review_reply_item`. The `bind(View, Object)` overload checks the view against that same resource. The reply item layout has moved to `review3_feed_detail_reply_item`, so every path through this class still builds or expects the old layout. I plan to switch all three layout references to `R.layout.review3_feed_detail_reply_item`. Renaming the binding class to match the new resource is the other option, but that would touch every caller. Keeping the class name and changing only the resource ID keeps call sites stable.

One edge case is `bind`. It casts the result of the base `bind`, so any view that is not the root of the new layout will probably fail that check. Callers that still inflate `review_reply_item` by hand need a look. The comment in `bind` still names `review_reply_item`. That wording is now stale and should probably say the new layout name. The new layout XML also has to declare every view ID this binding exposes, or the generated fields will not line up, and that needs checking. A test should inflate the binding and confirm its root comes from the new layout. It should also confirm that `bind` accepts a view inflated from `review3_feed_detail_reply_item`.